Fragments and activities that use the shared photo-grid base keep casting `dataBinding` to their concrete binding class before they can reach views such as the filter row, the paging layout or the bottom panel. That is noisy and fails only at runtime if the layout changes. Screens should be able to use their own binding directly, with the compiler checking the type and with behaviour unchanged.

Right now `PhotoListFragment` reads `rvSystemAlbumFilters` through `(dataBinding as FragmentPhotoListBinding)`, once in `initFilterList` and again where it renders the filter items. `StickerAlbumFragment` casts three times in its FAILED branch, and `RetouchConfigCollector` casts `activity.dataBinding` to `ActivityAiretouchBinding` before reaching `bottomPanel`. The casts are needed because `dataBinding` is probably declared as a generic `ViewDataBinding` in the base classes. So every screen repeats its own binding type, and a mismatch shows up only as a ClassCastException at runtime.

I want the concrete binding type to flow from the base classes, probably as a generic parameter on the photo-grid base and the activity base. The call sites then lose their casts and the now-unused binding imports. This touches every subclass of those bases, so each one needs its type argument, including files outside this set. Where I'm editing the sticker check against page index 1, I'm giving it a named FIRST_PAGE. Behaviour must not change. A test should confirm that the filter bar is still hidden when there are zero or one filters, and that only a failed first page shows the empty view.